The push debug info screen calls methods on the Xinge, Mi and HMS push managers, and a bar-button helper on PopupMenus, under names that do not match what those classes provide. The fragment probably does not build, and the other setting screens are being fixed in the same way. The screen should read each manager's channel id, last message, last clicked content and last pass-through message, and build its refresh button, through the accessors those classes actually expose. Its behaviour should not change: same rows, same null for unsupported push types, same refresh button.

For each push type, the fragment's row binder sets a tag on four views: the push id view, the message view, the clicked-message view and the penetrate view. It picks the source with a nested ternary on pushType. For XingePush, MiPush and HMSPush it reads the matching manager's singleton, and for any other type it uses null. The calls are getPushId, getMessageInfo, getClickedMessageInfo and getPassThroughMessageInfo. The placeholder view for the header is an ImageButton cast from PopupMenus.createBarButton. It gets the core_refresh image and a click listener that calls refreshInfo.

The problem is naming, not logic. The manager accessors are probably getChannelId, getLastMessage, getLastClickedContent and getLastPenetrateMessage, and the PopupMenus factory is probably createImageButton. I need to confirm each of these against the manager classes and PopupMenus before relying on them. The companion files show the same kind of cleanup elsewhere: the @af annotation becomes @Nullable, ab.a becomes RxCompoundButton.checkedChanges, d() becomes bindToLifecycle, and save becomes saveSetting. This fragment needs the same alignment with the real API so the module compiles.

I will keep the change to swapping names inside the existing ternaries. I could fold the three managers behind a common interface or a lookup keyed by PushMiddlewareType. That would remove the repeated chains, but it is a larger refactor than the task needs. It would also touch manager classes that the HMS branch already treats differently, since HMS supplies getDebugInfo where the others use describePushDevice. Keeping the ternary structure also keeps the documented rule that a type outside the three gets null for every tag.

Each new accessor must return the same kind of value the old name was expected to return. The tags hold the raw object while the text shows stats, and later code may read these tags back. If getLastClickedContent or getLastPenetrateMessage returns a different type than the old code assumed, any code that casts the tag later would break. I need to check where these tags are read. The ImageButton cast is still only as good as the factory's return type, and the comment now names createImageButton. If that method returns some other View, the cast throws ClassCastException at runtime rather than failing at compile time.

Nothing else in this file should need to change. The setText calls below each setTag use their own expressions, and I am not touching them. I do need to build the whole setting module together with the companion renames, because a leftover old name anywhere would still break the build. That includes the share manager's listener type, SettingResources and the RxBinding imports.

A test should check several things. For each of the three supported push types, each of the four views should carry as its tag exactly the value returned by the corresponding accessor on that manager's singleton. For an unsupported PushMiddlewareType, all four tags should be null. createPlaceholderView should return an ImageButton whose click triggers refreshInfo. A test with stubbed managers that return distinct sentinel objects would catch any branch that reads the wrong manager or swaps two accessors.